Loading live course request params only works for the first user and course asked for. Later lookups for another course, or after a different user logs in, return the first one's records. Each lookup should return rows for the current user and the requested course.

In both lookup methods, the query is built from the builder only when the cached `query` is still null. After that it is reused through `forCurrentThread()`. With greenDAO, a thread-local copy of a built query keeps the parameter values it was built with. So every later call probably runs with the first user id and course id, and `courseId` from the current call is ignored. That explains the stale results. Setting parameter 0 to `UserUtils.getUserId()` and parameter 1 to `courseId` on the thread-local query before `list()` fixes it. I'm assuming the where clause declares them in that order, and I'll confirm that in the builder code.

I'd rather keep the cached query and just set its parameters than rebuild it on every call. Rebuilding would waste the cache. Both methods have the same shape, so both need the same two lines. The existing null check on `liveCourseList` comes after my calls, but `forCurrentThread()` shouldn't return null, so that is fine. A test should query course A, then course B, and check that B's rows come back. It should also switch users between calls.